The rate-us floating window no longer builds because it points at helpers that do not exist under the names it uses. It imports an unclearly named GIF class from the gif library, sizes itself through a `ScreenUtil.dp2px` call, and opens the store through `VideoEditorApplication.isPlayStoreInstalled()` and `getMarketUrl()`. Other screens in the app use a different set of names for the same helpers. The window needs to compile and keep behaving exactly as it does now: the same dialog sizing, the same animated finger hint, and the same store-opening path and fallbacks.

This view sizes itself from the device's short side. The dialog width is the short side minus a 50 dp margin. The header image height is the header height (dialog width × 169 / 470) minus 18 dp, and its width follows a 260:152 ratio. The dp conversions go through `ScreenUtil.dp2px`, which is not imported in this file. I should probably verify it still exists anywhere. The project's density helper is `com.obsavel.videoeditor.tool.DensityUtil`, which another screen such as SettingActivity already imports, and its method is `dip2px`. I'll switch both calls to `DensityUtil.dip2px(context, …)`. The example numbers in the comment assume 50 dp comes out as 150 px and 18 dp as 54 px. That only holds if `dip2px` scales the same way as before, so I should check its rounding against those comments.

The animated finger field is declared as `pl.droidsonroids.gif.d_2`. That name is unclear, and the library's public view class is `GifImageView`. I'll use that for the import and the field type. The layout probably already inflates a `GifImageView` for this id, so the cast in the constructor should match. I still need to confirm the XML to be sure.

The store-launch path calls `VideoEditorApplication.isPlayStoreInstalled()` and `getMarketUrl()`. Other callers, ThemeUpdateDialog and SettingActivity, are being moved to `isGooglePlayInstalled()` and `getDetailsUrl()`, so this class should use the same names. The flow itself stays the same:
- If Play is installed, the intent is pinned to `com.android.vending.AssetBrowserActivity` with the details URL.
- Otherwise it uses an implicit `market://details?id=` link built from the package name.
- If nothing resolves, only the data is swapped to the details URL, so any explicit component set earlier stays on the intent.

I am only renaming here; I am not changing any of this logic.

I considered adding a local dp conversion or a wrapper that keeps the old names. I'm not doing that because it would leave two ways to do the same thing, and the rest of the app is converging on `DensityUtil` and the application's renamed store helpers. The import list still has `AppPrefs`, `Logger` and `AnalyticsTracker` unchanged. `ScreenUtil` was never imported, which suggests it was simply dangling.

For tests, the main check is that the file compiles against the current helpers. Beyond that, a test should pin down:
- The computed dialog width and the header image dimensions for a known density and short side, which also confirms the example figures in the comments.
- With Play present, the rate intent carries the vending component and the details URL.
- Without Play, the intent carries the `market://details?id=` data for the app's package.
- When no activity resolves, the data becomes the details URL while the component is left as it was.